Reporting a misused taxi sets the reason with raw numbers (1, 4 and 10). In the service, a request type of -1 selects generic response parsing. Anyone reading or changing this code has to guess what the numbers mean, and a client and server can drift apart unnoticed. The wire values should have readable names, with the codes sent unchanged.

In the complaint screen, the checked radio button from Beschweren_RadioGroup is mapped onto r.reason as 1 for Absent, 4 for NotLikeDesired and 10 for Other. If nothing is checked, the id is -1, no case matches, and r.reason keeps whatever Misuse was created with. The values only make sense next to the server protocol. I want them named on TaxiButtonRequest.Misuse as REASON_Absent, REASON_NotLikeDesired and REASON_Other, close to the field they fill. I would rather do that than keep the literals with comments, which can't be checked. The same goes for the -1 request-type sentinel in the service, which becomes TaxiApplication.ERequestTypeOther.

The constants have to keep exactly 1, 4 and 10, and ERequestTypeOther has to be -1. Otherwise the encoding of requests and the choice of parsing both change quietly. The fall-through when nothing is checked stays as it is, and so does the missing break on the last case. The comment should name the constants instead of the numbers. Other places that use these literals probably still need a look. A test should pin each constant's value and check that each button sets the matching reason.